The select-broker-info bottom sheet has no presenter, so it cannot load or act on broker data the way the other screens do. It needs to get its presenter from dependency injection, like the rest of the app's fragments, so its logic lives in a presenter.

Right now SelectBrokerInfoBSDFragment holds only its view binding, _binding and the non-null binding accessor. It already imports DaggerSPComponent, but it declares nothing for Dagger to fill in. The other fragments, such as OpenStreetMapFragment and ManageCustomerAddressFragment, build their component, call inject(this), and then call attachView on an injected presenter. I want the sheet to follow the same pattern: an @Inject lateinit var mPresenter typed to SelectBrokerInfoBSDContract.Presenter, plus the javax.inject.Inject import. A plain var rather than a val is needed because Dagger's field injection writes the field after the object is built. I prefer this to creating the presenter by hand, which would skip the component wiring.

Other changes go with it. The contract probably needs to exist with a View and a Presenter, and the Presenter probably extends IBasePresenter like the others. DaggerSPComponent needs an inject overload for this fragment and a binding for the presenter. The fragment needs to call inject before it touches mPresenter, or the lateinit access throws. A test should confirm that mPresenter is initialized after the sheet is created.